The insurance details screen reads the product it shows from the JSON passed in the "insurance_object" extra. That JSON is turned into a `ProductDetail` whose addons are now plain Kotlin data with properties, not accessor methods. The screen still calls the old accessor style, so it no longer builds against the model. The addon data also needs to carry the title, image URL and three notes that the screen displays. The screen should keep its behaviour: show the first addon's name and image, and show each note only when it is present and non-empty.

Today the activity parses `insuranceJson` with Gson into `ProductDetail`. It then reads the first addon through method calls such as `addons()`, `title()`, `imageUrl()` and `note1()` to `note3()`. It fills `tvInsuranceName`, loads the image with Glide, and for each note sets its view visible with `Html.fromHtml` text. A note is shown only if it passes an `equals("")` check and a null check. The model is now a Kotlin data class whose fields are exposed as properties, so those method-style calls no longer resolve. The addon class in `KoinoStatusModel` also lacks the fields the screen needs. I am adding `title`, `imageUrl`, `note1`, `note2` and `note3` to it, with `@SerializedName` keys `title`, `image_url` and `note1` to `note3`, so Gson fills them from the same JSON.

The fix in this activity is mechanical: switch every accessor call to property access and keep the structure and conditions as they are. I am not reworking the note logic, because it already does what the comment describes. On a nullable String, `equals("")` returns false for null, so the negated check lets null through, and the following `noteOne != null` test (and its siblings) stops it. An empty string fails the first check. So a view goes visible only for a non-null, non-empty note. Keeping the calls as property reads preserves that.

Alongside this, `emiAmount` in `EmiSchedule` becomes a `Double?`. Any code that formats or compares it as a string probably needs a look. A test should deserialize a sample insurance JSON into `ProductDetail` and check that the first addon's title, image URL and notes come through under the snake_case keys. It should also confirm that a null note and an empty note both leave their view hidden, while a non-empty note makes it visible.